Reading cached HTTP data in ProfessionalRankPageViewModel still casts the result of dataStoreRepository.getValue to String? by hand in two places. That cast is now redundant and only adds noise or compiler warnings. Clean up these cached reads so they rely on the repository's return type.

Both the special-selection cache read and the major-rank list cache read call dataStoreRepository.getValue with key AppPrefs.HTTP_CACHE and an append suffix, then cast the result to String? before passing it to GsonUtils.fromJson. The cast is probably a leftover from when getValue returned a looser type. It now seems to return a nullable String for this use, so the cast does nothing and probably triggers a "no cast needed" warning. I still need to confirm getValue's signature in the repository. If it turns out to return Any?, removing the cast would break the call into GsonUtils.fromJson.

The fix is just to drop the cast at both call sites. Behaviour stays the same. A null value still reaches fromJson, and in the list path a null from the ?.toList() chain still leaves the state unchanged, as the existing comment says. Nothing else has to change. A test only needs to pin down that an empty cache gives no update and a stored JSON string still parses into the same objects.